The QR-code creation screen takes its text-entry panel from the identify module's UI package, while its logo panel already comes from the home fragments. This cross-module dependency couples QR creation to the identify feature. The creation screen should use a content-entry panel that belongs with the other home QR-code fragments. Behaviour must stay the same: both panels share one container, and the radio group switches between them.

Right now CreateQrCodeActivity implements QrCodeLogoFragment.BitmapCallback and QrCodeTextFragment.ContentListener. It holds a textFragment field typed as QrCodeTextFragment from app.modules.identify.ui.identify.fragment. It creates that fragment lazily next to logoFragment, then adds both to fragmentContainer through FragmentUtils.add. The activity reaches into the identify module's UI package only for this one panel. I want it to depend on a QrCodeContentFragment in app.home.fragment, beside QrCodeLogoFragment. The simplest move is a direct type swap: the import, the implemented ContentListener interface, the field type and the constructor call. I keep the textFragment field name and the textRadioButton wiring so the rest of the activity stays untouched.

This only works if the new fragment exposes a ContentListener with the same callback signature the activity already overrides. It should also behave the same when added to the shared container. That needs checking in the new class. Whatever else still imports QrCodeTextFragment needs a look before the old class can be retired, and any layout it inflates has to be reachable from the home package. A test should confirm three things: both fragments are attached to the container, the radio group toggles which one is visible, and typed content still reaches the activity through the listener and updates qrCodeView.